The comment data source is wrong. addEvaluation takes a serviceId and a score, but the server adds follow-up text to an order's existing evaluation and needs only the order id and content. Both addEvaluation and evaluateOrder return nothing, so the server's message is lost. Callers need the order-based add-on evaluation, and both calls should return the message so the UI can show it.

Today CommentNDataSource has getMyEvaluations plus two void write calls. addEvaluation(token, serviceId, score, content) is documented as evaluating a worker or business. evaluateOrder(token, orderId, score, content) evaluates a finished order. Neither matches what the endpoints do. The add call is a supplement to an order's evaluation, so it should take token, orderId and content, with no score. Both calls also return a message the caller should surface. I'll have evaluateOrder and addEvaluation return String. addEvaluation becomes order-keyed and drops score. The AuthException import is unused, so it goes. I'm renaming parameters and changing return types rather than adding new methods, so a stale serviceId-based signature can't be called by mistake.

The implementation, CommentNDataSourceImpl, builds an EvaluateRequest for evaluateOrder and a ContentRequest for addEvaluation, and returns RestApiHelper.fetch's result. Repository and use-case callers of the old void signatures probably still need updating to pass orderId and use the returned message. A test should check that addEvaluation sends the order id and content with no score, and that both methods return the server message unchanged.